Several UI-extension pieces ignore what the caller asked for. A ZYDialogBase created with a gravity, such as bottom, does not reliably end up with that gravity. The constructor that takes cancelable, a cancel listener and a theme drops the theme. Showing any of these dialogs wipes out cancel and dismiss listeners set before show(), so callers never hear about cancels or dismissals. On the gallery side, a drawable item's label should stay visible over its background colour, and a text adapter's trailing "new" entry should survive a data update. Screens built on these widgets currently look or behave wrong.

Right now the four-argument ZYDialogBase constructor stores gravity and windowAnimations and then calls initView(context). The gravity-only caller still gets the wrong placement, so initView probably writes its own default gravity and overwrites the value passed in. The constructor taking cancelable, a listener and a theme passes only the first two to the superclass, so the theme is never applied. On top of that, show() installs empty OnCancelListener and OnDismissListener instances just before super.show(). Anything a caller registered earlier is silently replaced.

The fixes in the dialog are small. I assign gravity after initView so the caller's value is the one that lasts. The themed constructor calls super(context, theme), keeps the listener in the cancelListener field, and calls setCancelable only after initView, so initView's defaults cannot undo it. I still need to check that the stored cancelListener is actually called on cancel, because the superclass no longer receives it. I delete the empty listener installation from show() rather than trying to chain it, since those listeners did nothing anyway. The one edge case: a dialog shown twice now keeps its listeners across both shows, and that is the behaviour callers want.

For the gallery pieces, GalleryDrawableItem with a background colour and a TruncatedTextItem drawable has to paint the label on top, so the drawn bitmap is not pure background. GalleryTextAdapter adds a trailing "new" entry, so one string gives a count of two. After updateData with two strings, the "new" label must still sit at index 2. Those classes live elsewhere and still need a look to see where the label ends up behind the background and where updateData drops the extra entry.

The tests need to pin these down. I build a bottom-gravity dialog, show it, and assert that the window attributes report Gravity.BOTTOM. I build the themed dialog with cancelable false, a cancel flag, and DialogFullScreen. I check windowFullscreen through the dialog context's styled attributes, add a dismiss listener before show, and assert that the shadow reports the dialog is not cancelable. Then I call cancel(), idle the looper, and require that both the cancel and dismiss flags fired.

For the gallery item I lay it out at 120 by 40 with CENTER scale and draw it into a bitmap. I assert that at least one pixel differs from Color.BLUE, which is a deliberately loose check that the label was painted without tying the test to font rendering. For the adapter I check the count before the update and the trailing item after it.